The binding for a single settings row relies on helpers with unclear names: a binding-component type, a view-mapping call and a text setter. It does not build against the standard data binding library that the other bindings are moving to. I want the row binding to use the library's own component type, view mapping and text adapter, and to work with the shared settings base class as that class is being reworked. Rows must behave exactly as before: the correct trailing accessory visible, name and text filled in, and the divider shown only for clickable settings.

Right now SettingItemBinding takes a `c_2` as its binding component and builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds)`. In the bind step it sets the footer and third-column text through `o0.a_2.a(...)`. It calls `setTag` and `setVisibility` directly on the inherited `secondColumn`, `footerView`, `thirdColumn` and `primaryView` fields. None of these names say what they do. The sibling bindings (Attendance, PollResult, UserInfo) are all being moved to the standard `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. This file has to follow, or it will stop compiling against the shared base and library.

The mapping call becomes `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The extra argument holds the included-layouts table. This row has no includes, so I pass null. The slot count stays 7, covering indices 0 to 6, and the casts of `bindings[...]` in the private constructor keep the same indices, so slot 0 is still the root RelativeLayout and slot 5 is still the divider. For text I use `TextViewBindingAdapter.setText`. It accepts a null CharSequence, which matches today's behaviour where a null accessory leaves the name and text blank. I believe it also skips the set when the text has not changed.

The casts are the less obvious part. In the updated siblings, inherited view fields are cast before use: `(View)` for tags in UserInfo, and concrete types such as RelativeLayout, LinearLayout and DefaultTextView in Attendance. So the base class probably declares these fields with a broader type than the concrete view. For that reason I wrap the `setTag` and `setVisibility` calls in `(View)`, and the text targets in `(TextView)`. I could instead declare local typed fields here, as Attendance does for its own `footerView`. That would shadow the inherited fields and split one view across two references, so I prefer casting. A `(TextView)` cast fails at runtime if `footerView` or `thirdColumn` ever holds a non-text view. The super call already receives `bindings[1]` as a DefaultTextView, but I still need to confirm which slots back `footerView` and `thirdColumn` in the base constructor.

The constructor keeps calling `invalidateAll()` and tagging `R.id.dataBinding`, so the first bind is still deferred in the same way. I should check that the base class and every caller that builds this binding now pass a `DataBindingComponent`. Callers that pass null should keep working, since the parameter stays `@Nullable`. Attendance adds its own `invalidateAll` override. I have not given this class one, so I need to check whether the base's `invalidateAll` still sets the dirty bits this binding expects: bit 0 for the setting changed, bit 1 for a full rebind.

A test should bind a Setting for each accessory type and pin down the resulting views. Toggle shows only `secondColumn`, text shows only `thirdColumn` with the accessory text, and arrow shows only `primaryView`. It should check that the footer carries the accessory name and that the divider is VISIBLE only when the accessory is clickable. It should also bind a null accessory and expect blank text, a GONE divider and no trailing view shown.